When a user picks a member number for a company, switches to another company and then comes back, the screen forgets the earlier pick and selects the first row again. There is also a risk that a member-number choice is stored under the wrong company: if the company changes while the new list is still loading, the old list's selection can be saved against the new company. The screen should restore each company's earlier choice when its list is shown, and only save a choice for the company whose list is actually on screen.

Right now `setMembNoDisplay` rebuilds the radio rows from `mJarrMembNoList`, appends the "없음" row, sets `mMembNoIdx` to 0 and always highlights index 0. `mDicUserSelected` already keeps a per-company entry keyed by `mStrINST_CODE`, but display never reads it, so a return visit loses the choice. Separately, `saveCurrUserMembNo` saves `mMembNoIdx` under whatever `mStrINST_CODE` is current. Nothing ties the loaded list to the company it was fetched for. Once `requestMembNoList` sends SALT_FREEPAY_013 for a new company, the old rows and index are still in memory until the reply arrives, and a save in that window writes an index from the previous company's list.

I plan to record which company the displayed list belongs to. The field is cleared when a request goes out and set to `mStrINST_CODE` when the reply lands, on both the success path and the failure path that shows an empty list. The failure case matters because the user can still choose "없음" there, and that choice should be saveable. `saveCurrUserMembNo` then returns early if the field is null or differs from `mStrINST_CODE`. This is simpler than trying to cancel or ignore in-flight replies, and it puts the guard where the wrong write would happen.

For restoring, I look up `mDicUserSelected.get(mStrINST_CODE)` and use it only if it is below `mArrMembNoBtnList.size()`. Because that list includes the "없음" row, an index equal to the JSON array's length, meaning "없음", is still valid. If the list has shrunk, I fall back to 0. `Integer.parseInt` assumes the stored values are numeric strings, which I still need to check against how entries are written. Tests should cover restoring a saved index, falling back when it is out of range, restoring "없음", and skipping a save while a reload is pending or after a company switch.